The test that checks a WVCM workspace repository item through check-in, check-out and history builds its repository connection by hand, calling setters on the connection object. Real users do not connect that way. They describe the connection in a connection file and load it. Because of this, the path users actually rely on is not tested for WVCM connections. The test should obtain its connection the same way users do, from a connection file, so that the check-in/out and history scenario also confirms a loaded WVCM connection works from end to end.

Right now itemOfAWvcmWorkspaceRepositoryIsCheckedInOutAndHasItsHistory creates an NdWvcmRepositoryConnection directly. It sets the workspace folder, the repository home folder (taken from wvcm.getRepositoryName()), the workspace provider PROVIDER and the user "alice". It then passes that connection to createRepositoryWorkspace and NdRepositoryFactory.newWorkspace. That skips the loading step entirely. If the loader mapped an attribute wrongly or produced the wrong connection type for a WVCM element, this test would not notice.

I plan to write a small connection file into the test's temporary folder (folder.getRoot()). It will hold one WvcmRepositoryConnection element whose attributes are WorkspaceFolder, RepositoryHomeFolder, WorkspaceProvider and User, filled with the same values the setters use today. I will load it through NdRepositoryConnectionLoader.getDefaultConnectionLoader().load(path) and cast the result to NdWvcmRepositoryConnection. The cast does real work here: if the loader returns some other connection class, the test fails with a ClassCastException. I considered keeping the setters and adding a separate test just for the loader, but running the existing scenario on a loaded connection covers both at once.

I need to check a few details against the loader, which I still need to look at. I have to confirm the attribute names match what it expects and that it accepts a plain file path. I will write the file with Files.write in UTF-8. That is why the imports for Files and the loader are needed. The values go into XML attributes as they are. A workspace path containing characters such as '&' or '"' would break the XML, but temporary folder paths probably don't contain those. After loading, the rest of the test runs unchanged: creating the workspace, opening the connection, then the check-in/out and history assertions. Those assertions now also show that the loaded connection carries all four attributes through correctly.